The methods in MultimediaFileDao that write multimedia to disk, copy it from a stream, and read it back can leak open file handles. If a write or read throws partway through, the exception is caught and logged, but the stream's close call is skipped. Over many failed saves or loads this can exhaust file descriptors or leave files locked. Every stream these methods open should be closed on every path, success or failure, and logging and return values should stay as they are today.

Today each of the three methods opens its streams inside a try block and calls close() as the last statement of that block. The write-bytes method opens a FileOutputStream and writes the array. The stream-copy method wraps the incoming InputStream and a FileOutputStream in buffered streams, loops over reads, flushes, then closes both. The load method opens a FileInputStream, sizes a byte array from the file length, and does one read. Any exception from write, read or flush jumps straight to the catch block. That catch only calls Timber.e, and in the load case also sets objectData to null. So close() is never reached and the handle stays open until garbage collection, if it is collected at all.

I'll use try-with-resources rather than a finally block with null checks and nested try/catch around close(). It is shorter, it closes resources in reverse order, and any exception thrown by close() itself still lands in the existing catch (Exception e). In the stream-copy method both buffered streams go into the resource list. Closing `known` also closes the caller's multimediaStream, which the current code already does on the success path. The explicit flush() can stay and does no harm. In the load method I nest a try-with-resources inside the outer try, so that File construction, the null-on-failure handling and the log message are unchanged.

The single read() that may fill only part of the array, and the cast of the file length to int, are not the target of this work. A test should force a write or read failure and check that the underlying stream gets closed. It should also confirm that a successful save followed by a load still returns the same bytes.